Saving a profile currently overwrites the user's first name with their username. The request body's "first_name" field is filled from the username instead of the first name, so every update corrupts that field on the server. Profile updates should send the first name, last name and password exactly as the user entered them.

Separately, the XML response classes are hard to follow. They are called "parsers" although they are SAX handlers. Two of them are named after data they do not produce: code 100 is named for a UUID, and code 104 for device info. Their names should say what each one handles.

In updateProfile I build the JSON body by hand. The "first_name" value is taken from profile.getUser().getUsername(), while "last_name" correctly comes from getLastName(). A user who only means to change their password still sends their username as their first name, and the server stores it. The fix is to read getFirstName() for that field. The escaping through escapeJson and the rest of the body stay as they are. I want a test that builds a LoginResponse whose user has a first name different from the username, and checks that the outgoing body carries the first name. It should also confirm that quotes in the name are still escaped.

The other part is naming. createHandler maps a description byte to a handler, and parseXml drives it through a SAXParserFactory. The base type is ResponseParser, but what it really is, is a SAX DefaultHandler. Each subclass collects what it sees and hands the result back. Code 100 builds a UuidParser, yet what it extracts is probably the session id. Code 104 builds a DeviceInfoParser, yet what it returns is probably the device UUID. That is backwards from what a reader would expect, so I am renaming them:
- the base becomes ResponseHandler, a DefaultHandler whose getResult() returns null
- 100 becomes SessionIdHandler
- 101 becomes CredentialsHandler
- 102 becomes ChannelHandler
- 103 becomes ChannelListHandler
- 104 becomes DeviceUuidHandler

I am renaming rather than adding comments beside the old names, because the names are what callers read when they pick a code.

The switch keeps the same codes, and the default branch still falls back to the base handler for unknown codes. I update that comment to say "handler". The imports in this file, the local variable in parseXml, and the return type of createHandler all move to the new names. Each subclass file in the parser package has to be renamed with its class. Any other code that casts parseXml's result or refers to the old class names still needs a look, so nothing keeps pointing at a removed type.

For tests, beyond the profile body, I would pin down that each code from 100 to 104 yields the matching handler type. An unknown byte should give a base handler whose getResult() is null. Parsing a sample response for code 100 should still produce the same result it did before the rename, and likewise for code 104. The renames must not change behaviour, only names.